In the first block, the "errori contabili" box on a first-row line is never checked, so its presence goes unreported there. The first block should report when the box is filled in, with diagnostic 1012 on severity 16, and should not run the later-block checks.

Right now the row check calls controllaDate and then calls controllaCasellaErroriContabili only when isPrimoBlocco() is false. Inside controllaCasellaErroriContabili there is already a first-block branch that emits DIA(16, "1012", casella, S(casella)). Because of the outer guard, that branch can never run from this path, and the existing comment says as much. The intended first-block diagnostic is dead code.

I'll drop the outer guard so the box check runs for every block. I also need to stop execution after the 1012 diagnostic in the first block. Without that, it would fall through to the later logic for a missing codice fiscale with the box present, which reads DATA_FINE_PERIODO_IMPOSTA and checks further. That is later-block behaviour. I'm keeping the first-block decision inside the method, where the branch already lives, rather than adding a second call site. Tests should check two things: in the first block a filled box produces exactly the 1012 diagnostic and nothing more, and later blocks behave as before.